Several call sites in the order list still use callback and helper names that no longer describe what they do. Examples are the car-type dialog's item callback, the toast helper and the time-wheel dialog's listener. The codebase is moving to descriptive names so readers can tell at a glance what each callback reports. This fragment should follow that renaming while behaving exactly as it does now.

Right now OrderListFragment registers a SelectCarTyeDialog.OnItemClickListener whose method is change(int carType). That method compares the chosen type with orderInfoBean.getCarType() and shows R.string.select_car_type_error through CommonUtils.showToastRes. The fragment also sets an OnChangeTransTime on ChangeTimeWheelDialogFragment, and its onChangeTransTime(time, hourFlag) forwards to changeOrderTime. The wider effort gives these APIs descriptive names: the dialog callback becomes onCarSelected, the toast helper becomes showToastById, and the time dialog takes setDismissListener with an OnTimeWheelDialogDissmiss interface whose method is onTimeSelected. This fragment has to match those signatures or it will not compile.

I am only renaming. The same-car-type check, the early return, the request and the changeOrderTime call with the order number all stay as they are. I still need to check every other implementer or caller of these interfaces and of showToastRes across the project, because anonymous classes that override the old names would break. The odd spelling "Dissmiss" is the interface's name and should be used as it is. A test should confirm that picking the current car type still shows the error toast without sending a request, and that choosing a time still reaches changeOrderTime.